In the media item sheet, the option to save a video's sound as MP3 does nothing useful. The sheet already calls the audio extraction helper, but that helper does not exist here, and the call never passes the source video path. The action should pull the audio from the video into the music folder as an MP3 and tell the user whether it worked.

The sheet builds the target path by concatenating the music output directory with the file name without extension. The directory is expected to end with a separator, and getOutputDirectory appends one. The sheet then hands that path and the "_MP3.mp3" suffix to AudioFileChecker.extractAudio. That call carries only the destination, so ffmpeg has nothing to read from. I am giving the helper three arguments: the source path, the output path and the suffix. The sheet's call will pass mediaItem.getPath() first. The helper runs an ffmpeg command with the source as input, "-vn" to drop the video stream and "-y" to overwrite an existing file. It writes to outputPath + suffix, and the .mp3 extension selects the format.

I am reusing the trimmer library's VTAFfmpegServiceWrapper with a COMMON_TASK BackgroundTask instead of adding another ffmpeg runner. Progress is ignored. error and doFinish show the failed and succeeded toasts using the application context, because the sheet may already be closed. Two things still need a look: whether those callbacks arrive on the main thread, and what the 0 argument means. A test should check the exact command array, and that each callback shows the right toast.